The share screen cannot yet reference its images through the editor's drawable holder. It needs the per-app share target icons, a "more" icon, and an image to show when the preview fails to load. Without these, the share fragment cannot build or display them.

Right now `DrawableRes` holds only `ratio_item_background`, an alias for `R.drawable.editor_ratio_item_background`. `ShareFragment` uses `DrawableRes.share_load_failed` in two places. One is Glide's `error()` on the preview. The other is a direct load of the failure image into the preview. The share target list probably also needs colored icons per target and a "more" entry. So I'm adding aliases for `ic_share_blue`, `red`, `indigo`, `pink`, `green`, `lime`, `crimson`, `more`, and `share_load_failed`. Each points at its `editor_`-prefixed drawable.

I'm keeping the existing pattern of short aliases here rather than referencing `R.drawable.editor_*` directly in fragments. That way the prefix stays in one place. The placeholder stays in `DrawableRes2`, where the fragment already reads it.

Each `editor_ic_share_*` and `editor_share_load_failed` drawable must exist in the resources, or this won't compile. That still needs a check, along with the adapter that picks icons per target. A test should confirm that a broken URI shows the failure image and that each share target renders its icon.